The performance log shows thread ids and elapsed times with locale-specific digit grouping. A value like 1234567 appears as "1,234,567" or "1.234.567", depending on the default locale. That makes the numbers awkward to read and hard to parse or grep in tooling. The log should print plain digits in every locale.

Each of the three logging methods, both `log` overloads and `logDetail`, passes the thread id and the elapsed time to `MessageFormat.format` with `PERF_MSG` as boxed `Long` values. When `MessageFormat` gets a `Number` for a placeholder with no format type, it applies a locale `NumberFormat`. That formatter adds grouping separators, so large elapsed values and thread ids come out with commas or dots. The simplest fix is to turn both numbers into strings with `String.valueOf` before formatting. `MessageFormat` then inserts them verbatim.

I could instead edit `PERF_MSG` to use `{n,number,#}` for those slots. But that relies on the pattern's argument positions, which I'd need to check wherever the constant is defined. Converting at the call sites keeps the pattern untouched and works no matter how `PERF_MSG` is laid out. The one thing to watch is a pattern that already declares a `number` format type for those arguments, because a string argument would then throw. I'll confirm `PERF_MSG` uses plain placeholders. A test should format an elapsed value of at least 1000 under a locale that groups digits and assert that the output has no separators.